The screen injectors build their view-model factories from cryptically named helpers, `DelegatingProvider` and `q9.a_2.a(...)`, whose meaning is unclear. The wiring should use the project's named view-model factory and Dagger's standard lazy wrapper, so readers can see what each screen receives. Behaviour must stay the same.

Right now `MZSimCardsAddWitnessScreenInjector.inject` sets `viewModelFactory` to a `DelegatingProvider` that wraps `q9.a_2.a(this.simCardsInteractor)`. I can't tell from the name what `q9.a_2.a` does. It is probably a lazy or memoizing wrapper, and the same opaque pattern repeats across the other screen injectors. I'll switch this one, like its siblings, to `new ViewModelFactory<>(DoubleCheck.lazy(this.simCardsInteractor))` and add imports for `dagger.internal.DoubleCheck` and `injection.AppComponent`. The `configuration` and `documentHelper` fields still come from the component's providers at each inject call, so they stay as they are.

I also need to check that `q9.a_2.a` really has lazy, once-only semantics like `DoubleCheck.lazy`. If it doesn't, the change alters behaviour. I should confirm that `ViewModelFactory` takes a `Lazy` and matches the field type the screen declares. The same swap has to happen in every injector that uses the pattern, and in at least one of them the `q9.d_2` types become Dagger's `Provider`. A test should check that the interactor is resolved once and that the factory builds the expected view model.